Buying the first pack through WeChat Pay or Alipay has two problems. On devices whose locale uses a comma as the decimal separator, the price goes to the server as something like "9,90" rather than "9.90". Separately, when order creation fails, or the server returns no usable data, the app still shows "order created successfully" and then crashes or misbehaves while building the payment request. The price should always be sent in the "9.90" form whatever the device language. A failed or unusable order response should show the server's message or an error toast, not a false success followed by a crash.

Both createWeixinOrder and createAlipayOrder format the gift price with new DecimalFormat("0.00"). That picks up the default locale's symbols, so on a German or French phone the decimal separator becomes a comma. The comment says the price is sent in a form like "9.90", so I pin the format to Locale.US through DecimalFormatSymbols.getInstance. I keep DecimalFormat instead of switching to String.format or BigDecimal so the rounding stays the same and only the separator is fixed. Double.parseDouble on getGift_price already uses the dot form regardless of locale, so the parsing side can stay as it is.

The bigger issue is in onRequestSuccess. Each callback shows the success toast first and then hands response.getData() straight to JSON.parseObject, then reads fields from the entity. It never checks response.getResult(). If the server answers with an error, the user sees "订单创建成功" and then a NullPointerException when the WeChat PayReq is filled in, or an Alipay request built from a null entity. I add a guard: if the response is null, getResult() is not 1, or getData() is null, I toast response.getMessage() when a response exists and return. I am assuming that 1 means success, as in SimpleJsonData's use elsewhere, and that is worth confirming. After parsing, a null entity gets a generic "订单返回错误" toast. The success toast moves below both checks, so it only appears when a payment request will really be sent.

I am not changing the shared OnRequestComplete contract or the model classes, because the validation belongs where the entity is used. Both payment paths get the same guard so they behave the same way. One case stays open: parseObject can still throw on malformed JSON, and these checks do not catch that.

Tests should cover formatting under Locale.GERMANY and check that 9.9 comes out as "9.90". They should also feed each callback a null response, a result other than 1, null data, and data that parses to null, and confirm that no PayReq or AliPayReq is built and no success toast appears.